Templates are grouped into versions, but any version of a template can currently have its catalog changed. That lets an older version end up in a different catalog from the newer ones. Only the highest version in a group should be allowed to change the catalog. A new, unsaved template should always be allowed. Callers need a way to compare only against enabled versions.

TemplateUtil has a few static helpers, and nothing in it answers whether a given template is the top version of its group. The template editor needs that answer to decide if the catalog field is editable. I'll add a static boolean check that takes the TemplateModel and an onlyEnable flag. If the template is null or has id 0, it is unsaved, so I return true. Otherwise I read the group and versionnumber of bcm_templateentity by id. A missing row or a group of 0 also returns true, because there is nothing to compare against. Next I ask whether any row in the same group has a greater versionnumber, and the template is the highest when no such row exists. When onlyEnable is set I also filter on TplStatus.ENABLE, so disabled newer drafts don't block the change.

An exists query is cheaper than loading every version and comparing in memory. Versions that are equal don't count as higher. I probably still need to wire the check into the editor plugins that lock or unlock the catalog field. Tests should cover the new-template case, a lower version being refused, and onlyEnable ignoring a disabled higher version.